The search screen's method that hides the soft keyboard is named `onHidden`, which reads like a lifecycle callback and hides what it actually does. It should be renamed so the name states its effect, with its doc comment and all callers updated. Behaviour must not change.

In `SearchFragment`, `onHidden()` gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `searchInput`'s window token. `onClick` calls it before it decides, by view id, whether to post a `NotifyCallbackTask`. The doc comment says MainActivity calls it before leaving the screen. The name sounds like a framework hook, perhaps a cousin of `onHiddenChanged`. That makes readers think the system calls it, when our own code does, and it says nothing about the keyboard. I'm renaming it to `hideKeyboard()`, keeping the body as is, and rewording the comment so it gives the purpose and keeps the note about MainActivity.

This is a rename only. I'm not changing when or how it runs, and I'm leaving alone the `getActivity()` call that could return null. Since it is public, MainActivity probably calls it by the old name. I need to search the project for every `onHidden` reference and update each one so the build compiles. A test only needs to confirm that tapping back, and navigating away through MainActivity, still dismisses the keyboard.